The detail map screen leaks resources. Each time a driving route is planned, a new route search instance is created and the previous one is never released. On exit, the search objects and an open popup menu are left behind. Everything should be released when it is replaced and when the screen closes.

Right now `planDrivingRoute` assigns a fresh `RoutePlanSearch.newInstance()` to `routeSearch` every time it runs and registers the activity as its listener. The old instance is never destroyed, so repeated route requests pile up SDK objects that probably still hold a reference to the activity. `onDestroy` only dismisses `progressDialog` and calls `mMapView.onDestroy()`. It never calls `destroy()` on `routeSearch` or `poiSearch`, and it leaves `popupMenu` alone, so a popup that is still showing can leak its window.

I could reuse one `routeSearch` instance instead. But the code creates and configures it inside `planDrivingRoute`, so destroying the old instance just before building a new one keeps that flow as it is. Every release gets a null check, because any of these fields may never have been set. The popup is dismissed only when `isShowing()` is true. A test should call route planning twice and then finish the activity, and check that nothing leaks and that no callback arrives on a dead listener. I still need to check whether other code paths create `poiSearch` again.